The windowing-system classes, PaintScheduler among them, still route their precondition checks through the old unnamed.Debug helper. The rest of the project is standardizing on unnamed.Assertions for assertion checks. PaintScheduler's checks should use that same helper so the codebase has one consistent way to express assertions. Each check should keep its exact meaning: the frame-rate bounds, the thread-state preconditions, and the guard against stopping from the scheduler's own thread.

PaintScheduler asserts its invariants with assert Debug.check(...). The constructor and periodOf require frameRate to be between 20 and 120 inclusive. start expects thread to be null. stop and requestRepaint expect a running thread, and stop also asserts that it is not called from the scheduler thread itself. The thread-state assertions in start, stop and requestRepaint each sit ahead of a defensive if that still returns or skips quietly when assertions are off. The other windowing classes, such as Display, TextLabel and TextRange, are moving to unnamed.Assertions.check. PaintScheduler would be left as the odd one out, and it would break outright if Debug goes away. I could keep Debug as an alias, but a single helper is clearer.

This is a rename only. I swap the import to unnamed.Assertions and change every Debug.check call to Assertions.check. The conditions and the defensive fall-through branches stay exactly as they are, so runtime behaviour with assertions disabled is unchanged. With assertions enabled it depends on Assertions.check treating a false condition the way Debug.check did, which I should confirm. I also need to look for any remaining Debug references elsewhere in the project before the old class can be dropped. A test should pin down that a frameRate outside 20–120 still trips the assertion under -ea, and that calling start twice or stop before start fails the assertion but returns quietly without -ea.